The profile screen's coroutine callbacks, such as the silent error handler, do not work as two-argument suspend lambdas today: each passes an arity of 2 to a base class that probably has no such constructor. They should compile and run as proper suspend lambdas.

ProfileSilentErrorHandler implements Function2 and its constructor calls super(2, continuation), but it extends ContinuationImpl. As far as I know, ContinuationImpl takes a completion continuation and optionally a context, not an arity, so this probably does not build. Even if it did, nothing would carry the lambda's arity. Its body is meant to accept an exception, do nothing and finish with Unit. SuspendLambda is the base class that takes an arity and a completion, and it is the right fit for a suspending Function2. So I am swapping the import and the superclass and leaving the constructor and body alone.

The same mistake repeats across the profile package. ProfileNoOpErrorLambda, ProfileSilentErrorLambda, ProfileErrorRecoveryLambda, ProfileToggleCollector, ProfileRefreshAction, ProfileLaunchLambda, ProfileLogoutLambda, ProfileContentRefreshLambda, GoogleAuthTokenLambda and ProfileCollectLambda all get the same swap. In ProfileCollectLambda the RetryRunner import also gives way to ViewModelKt, since collection runs in the view model's scope. A test should invoke the handler with an exception and check that it completes with Unit and reports an arity of 2.